When the server refuses a password change with an HTTP error, such as when no user is signed in, the change-password screen breaks instead of telling the user why. It should show the server's error message, stay open, and let the user submit again.

Today onResponse takes response.body() and uses it directly. It calls res.isSucceed() to set canRequest and shows res.statusText in a short Snackbar. For an HTTP error status Retrofit gives no parsed body, so res is null. The first dereference then throws, canRequest stays false, and the user gets no feedback. I want to handle a null body up front. In that case I read response.errorBody().string() so the server's own text is what appears. If that read throws IOException, I fall back to a fixed "失败" message. I also set canRequest back to true and show a long Snackbar with no callback, because the success path's callback probably finishes the activity. Then I return early, and the existing flow stays as it is for real bodies.

A test should drive the activity without a signed-in session and fill in the three password fields. It should click "修改密码" and wait for the server's refusal text to appear. Then it should assert that canRequest is true and that the activity is not finishing.